Two tests repeat the same steps to reach the posting terms from the social tab: PublishScreenTest's writer-publishing test and UGCKitManagerTest's recorded-video test. Those steps are tapping the discover page, waiting for the publish button, tapping it and fetching the agreement fragment. Reaching the terms should be one shared step, so the tests stay short and any change to the route gets made in only one place.

Today h14_h15_h16_aWriterAgreesToTheTermsPicksAPictureAndPublishesIt gets the social fragment via ScreenStart.socialTab and clicks R.id.g. It waits with EduStandIn.await until R.id.b is visible, clicks it and idles the main looper. Then it looks up the "PublishAgreement" fragment in the child fragment manager. l26_aRecordedVideoOpensTheComposer repeats those lines word for word. ScreenStart already holds helpers such as socialTab and tab, so I add a postingTerms(home) helper there that runs the same sequence and returns the PublishAgreementFragment. A custom assertion or a base test class would also work, but those would not match how the tests already reach screens.

Both tests then call the helper in place of the inline steps. The helper awaits, so it throws InterruptedException, which both test methods already allow since they declare throws Exception. UGCKitManagerTest no longer needs its Looper, View and HomeSocialFragment imports. PublishScreenTest probably has imports that go unused as well, and that needs a check. Behaviour must not change: the H14 assertions on the title text and the agree tap should still pass.